The splash screen schedules its delayed routing every time it becomes visible, and nothing cancels a pending one when the screen goes away. Leaving and returning before the delay ends can therefore route twice or route from a hidden screen. Only one routing should ever happen, from a visible splash.

In onStart, SplashActivity posts a delayed Runnable through a fresh anonymous Handler. The comment there already notes that this is scheduled again every time the screen becomes visible before it finishes. Because each post uses a throwaway Handler, nothing keeps a reference to it. If the user leaves and comes back within the delay, the first Runnable still fires, and then the second one fires too. The first can also fire while the activity is stopped.

I'll keep one Handler in a field and post through it. In onStop I'll call removeCallbacksAndMessages(null) on it, so each return to onStart leaves exactly one pending routing. I chose onStop over onDestroy because the rescheduling happens in onStart, so the cleanup should mirror that lifecycle pair. I'll update the comment to say this. A test should background the splash before the delay ends, bring it back, and check that navigation happens exactly once.